The app's screens register broadcast receivers that any sender can reach, not only the app itself. When the hymn list is re-queried, for example while the user types in search, the cursor it was showing is replaced but never closed, so cursors pile up. Receivers should accept only broadcasts from senders that hold the app's own signature permission, and the old cursor should be closed whenever the list moves to a new one. The tests should guard both behaviours so neither comes back.

Today the main activity, the first and third tabs and the score screen register their receivers with the two-argument registerReceiver, so no sender permission is required. In ImnuriFrag1 and ImnuriFrag3 the list query assigns a fresh cursor to the field each time, and the category screens build a new SimpleCursorAdapter each time, without closing the cursor that was there before. On the production side, every registration will pass the app-specific ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name built from PACKAGE, with a null handler. At each requery, the code will close the cursor currently shown.

In ImnuriTest I want coverage that does not depend on which screen registered what. So in the startup test I walk shadowOf(application).getRegisteredReceivers() and assert that every wrapper's broadcastPermission equals BuildConfig.APPLICATION_ID plus that suffix. Going through all of them, rather than checking one receiver, means a screen added later that forgets the permission also fails this test. It also relies on PACKAGE matching the application id, which is probably true but worth confirming.

For the cursor, the search test is the natural place because typing triggers a requery. Before typing, I grab the cursor from the first tab's list adapter, cast to CursorAdapter. After typing "carare" and checking the filtered row, I assert that this original cursor isClosed. The fragment closes its field before the new query runs, so the adapter's old cursor should be the same object that got closed. Holding that reference is cleaner than counting open cursors. The remaining search steps stay as they are and still check that results and clearing work once cursors are being closed.